The pollutant rows in the comparison (max 2) theme have two display problems. A negative reading with a fractional part, such as -1.5, is shown as a whole number. When a reading falls outside every configured range, the progress indicator keeps the colour and fill it had before, so a recycled row can show the state of a different sensor. Readings should always show their real decimals. Out-of-range rows should show a neutral indicator, so that no row misleads the viewer.

In ThemeComparisonMax2Adapter, both binding branches decide whether to print decimals with `it.sensorvalue > it.sensorvalue.toInt()`. Truncation rounds toward zero, so for a negative fraction the truncated value is larger than the reading. The test then fails, and -1.5 prints as "-1". The existing comment even says so. The real question is whether the value differs from its truncation, so I compare with `!=` against `toInt().toDouble()`. That covers both signs, keeps 12.0 as "12", and leaves 12.5 as "12.5".

The second problem is in the range lookup. The adapter sets the indicator colour and progress only when `ParameterRangesHelper.getParameterRangeByValue` returns a range. With no match, nothing is written, and a recycled view keeps the previous row's state. I add an else branch that calls `setIndicatorColor()` with no arguments to get the default colour and sets progress to 0. I prefer this to resetting everything at the top of bind, because it keeps each outcome explicit next to its condition. Both branches of the adapter duplicate this logic, so both need the same fix.

The same two patterns occur in the sibling theme adapters: the single-theme ones and the location-comparison one. They should be fixed alongside this one so that the themes behave the same. Other adapters should probably be checked for the same comparison too. A test should bind -1.5, 12.0 and 12.5 and check the text shown for each. It should also bind a row with a matching range and then an out-of-range row to the same holder, and assert that the indicator is back at the default colour with progress 0.